The answer push bar in the story home screen stalls when a queued answer is no longer reported as answered. That answer is dropped, but the next valid one is not shown, and the bar can stay up with stale content. Invalid entries should be skipped so the next valid answer appears, and the bar should hide when nothing valid remains.

Right now, on a tick, the handler removes pending messages of type 1. If answerQueue is non-empty it calls showNextAnswer, and otherwise it calls hideBar. showNextAnswer polls one answer and shows it only if it is non-null and isAnswerValid(answer.qaId) holds. An invalid answer is simply thrown away. Nothing else is tried, and because the tick took the non-empty branch, hideBar is never called either. So the old currentAnswer stays visible until some later tick.

I will make showNextAnswer keep polling past invalid answers until it finds a valid one or the queue returns null. In the tick handler, I record currentAnswer before the call and hide the bar whenever currentAnswer has not changed afterwards. That one check covers the empty-queue case and the case where every queued answer was invalid, and I do not have to change showNextAnswer's signature to return a result. Tests should cover a queue of an invalid answer followed by a valid one, where the valid one should be shown. They should also cover a queue holding only invalid answers, where the bar should hide.